The media category screen hands its navigation args class straight to the view model, so the shared list view model depends on a fragment-specific navigation type. It should take a plain arguments value holding just the fields it needs. That decouples the view model from navigation and brings this screen in line with the other filter dialogs.

Right now MediaCategoryFragment builds its DestinationHolder by passing the generated navArgs object into parametersOf. The factory for index 28 then casts the first parameter to MediaCategoryFragmentArgs and forwards it to MediaListViewModel. That ties the list view model to a navigation-generated class. It also means any other caller has to fabricate fragment args. I'll construct an Args value in app.media3 from mediaType, categoryId, sportId, isTeamView and categoryName, and pass that instead. This is the same pattern SportsFilterDialogFragment and MediaTypeFilterDialogFragment are moving to.

The factory's cast must change in step, to Args, imported as MediaListArgs. Otherwise the cast in case 28 throws at the first access of the presenter. MediaListViewModel's own parameter handling probably needs a look, since it may still expect the old type. The argument order in the Args constructor needs checking against its declaration. A test should resolve DestinationHolder with an Args instance and confirm each field arrives intact.